The binding classes' default inflate and bind overloads get their binding component from an opaque `g.b` imported from `i.l.g`. The name says nothing about what it is, so readers can't tell which component is used, and the code leans on an unclear symbol instead of the data binding library's public API. The non-deprecated overloads should visibly use the library's standard default component.

Right now each binding class, such as FragmentAuthAboBinding, has convenience overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to the deprecated variant that takes an explicit component and passes `g.b`. Even the comments say "Uses g.b as the binding component", which explains nothing. The intent is clearly the default data binding component, and DataBindingUtil.getDefaultComponent() is the public way to get it. So I'll swap the `i.l.g` import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at every site. I'll also update the comments so they name what is actually passed.

I'm calling the method at each site rather than caching it in a static field. The default component can be set at runtime through DataBindingUtil, and reading it at call time respects that. Caching it could capture a stale null.

This is not limited to one file. The same pattern runs through ItemCommentListBinding, ItemHelpBinding, the two KlzApps bindings, ActivityArticleDetailBinding, DialogRessortsBinding and probably more. All of them need the same edit so none keeps the old import. Afterwards I still need to check whether anything else references `i.l.g`.

A test should confirm that bind and inflate without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when that component is null.